When an online music download breaks off partway through, the app still treats the partial file as a finished track: it passes it on as the chosen music and leaves it on disk. A broken download should be discarded like a cancelled one, and nothing should be selected.

Today the download task's doInBackground copies the stream, closes output and input, and returns a "Downloaded at:" message. If an exception hits mid-transfer, the catch logs it and returns. onPostExecute does not know which of these happened. It builds the File from fileDir and fileName and always calls onClickAudio1.onclick3 with that path, so a truncated mp3 gets selected. I'll have doInBackground set isDownloaded only after both streams close. That flag needs to be a field that starts false, so I have to check its declaration. In onPostExecute, if the flag is unset, I delete the file and return before onclick3. I prefer this to checking the file's size against the expected length, because the length isn't always known, as with a chunked response.

The other task's catch near line 493 already has a cancel path. Setting flagstop = false there probably makes the same part-file cleanup run on failure. That needs confirming. A test should serve a chunked response that sends about a kilobyte and then hangs up. It should then assert that tab.filepath stays null and the target file no longer exists.